The favourites sync spins up a brand-new single-thread executor every time a collection's favourites come back from Firestore, and it never shuts any of them down. Each sync can leave several idle threads behind, and the favourite writes for different collections can run at the same time, in no fixed order. Favourites sync work should run one task at a time, in order, on a single long-lived worker, like the reviews sync already does, without leaking threads.

Right now the class keeps one static single-thread executor, reviewSyncExecutor. The reviews sync uses it both for storing each collection's Firestore documents and for removeStaleReviewsAsync, so stale removal is queued after the stores. The favourites path, when a collection's task succeeds, calls Executors.newSingleThreadExecutor().execute(new FavouriteSyncTask(...)). That makes a new executor per collection per sync and never calls shutdown on it. The non-daemon worker threads linger, and the favourite tasks for different collections are not ordered against each other. The same kind of serial processing the reviews sync relies on is lost.

My plan is to keep the one static executor and route the favourites task through it too. I'll rename it to syncExecutor and reword its comment, since it no longer serves only reviews. I could instead give favourites a second dedicated executor, or shut down each per-call executor after submitting. But one shared worker is simpler, costs a single thread, and also stops the reviews and favourites syncs from writing locally at the same time. The cost is that a long reviews sync now delays favourites work and the other way round. That is acceptable for background sync, but it means any FavouriteSyncTask that blocks waiting on other sync work queued behind it would deadlock. I should check that FavouriteSyncTask does not wait on the executor itself.

Other references to reviewSyncExecutor probably exist elsewhere in this file and must be renamed too. A test should run a sync across several collections and assert that the favourite tasks run one after another on the same thread, in submission order, and that repeated syncs do not increase the live thread count.